The animation cache setup in the tween animation utility repeats the mapping from rotate direction to show/hide animation resource. Eight hand-written loads sit next to a loader method that already knows the same mapping. Adding a direction or changing a resource means editing two places that can quietly drift apart, so the cached animation and the one loaded on demand could differ. The cache should be filled from the single existing mapping. The cached animations and the application context they use must stay exactly as they are.

Right now `initAnim` fills `mRotateShowAnimMap` and `mRotateHideAnimMap` only when both are empty. It fetches the application context from `MeetingRoomApplication`, then calls `AnimationUtils.loadAnimation` eight times: show and hide for `ROTATE_TOP`, `ROTATE_LEFT`, `ROTATE_RIGHT` and `ROTATE_BOTTOM`. Further down, `loadAnim(int rotate, boolean hide)` already takes the same application context and picks a resource from id arrays that begin with `anim_show_top` and `anim_show_left`. So the direction-to-resource table lives in two places, and that duplication is the whole problem.

I'll have `initAnim` loop from `ROTATE_TOP` to `ROTATE_BOTTOM` inclusive, putting `loadAnim(rotate, false)` into the show map and `loadAnim(rotate, true)` into the hide map. I could instead keep the explicit puts and just swap in `loadAnim` calls, but that still lists every direction by hand, and the loop says plainly that every direction is cached. The loop only works if the four constants are consecutive integers with nothing else between them. `loadAnim` must also index its arrays in the same TOP, LEFT, RIGHT, BOTTOM order and handle `ROTATE_BOTTOM` at the top end. I still need to check both the constant values and how `loadAnim` turns `rotate` into an array index before relying on this. The comment about the application context moves onto `loadAnim`, since that is now where the context is chosen.

Nothing else in the file should need to change. A test should check that after `initAnim`, each of the four directions has a non-null show and hide animation. Each entry should come from the expected resource, and the show and hide entries for one direction should be different instances. It should also confirm that a second call does not reload the maps.